When a game built on the U8 host asks the SDK to show the account centre, nothing happens. The player never sees their user centre unless they tap the float ball. After login, that call should open the same user centre, showing the logged-in account. Before login it should do nothing, because there is no account to show yet.

Today the host-side showUserCenter in the U8 bridge has an empty body. So game.user.showAccountCenter() opens nothing, and the existing host test only checks that it returns false. The fix is to start MenuActivity from the bridge, the screen the float ball opens, but only when the SDK's login flag is set. I am reusing that activity because a second entry point to the user centre would drift from the float ball's. The login guard matters because MenuActivity would otherwise show no account. The return value stays false, as the test already expects.

I am widening the existing exit test in U8HostTest rather than adding a new one. It creates an account and starts the game. It calls showAccountCenter() before login. Then it logs in on screen and waits for exactly one "4:" login result. At that point no activity should have been started. After the exit dialog and the isSupportMethod checks, the later showAccountCenter() call should start MenuActivity. Its tv_name should read the account's uid. That pins both the guard and the account the centre shows.